The cache service sends a status-change broadcast every time the cache map reports a change for a file, even when the file's state has not changed, for example when only its position moves. The screens treat each broadcast as a new status and update needlessly. Receivers should only get a broadcast when a file's cache state actually changes.

Right now the status listener in AudioCacheService does three things on every callback. It updates lastChangeTime, builds a BROADCAST_STATUS_CHANGE intent with EXTRA_STATUS and EXTRA_FILE, and sends it through broadcastManager. It then forwards the callback to externalListener. The map also fires this callback when an entry changes without a new state, such as a new position. Receivers can't tell that apart, so they react as though the status changed. I'll keep a ConcurrentHashMap from key to the last CacheState broadcast for it. I'll send the intent only when put returns a different state. Using the return value of put does the compare and the record in one call. CacheState is an enum, so comparing by reference is fine. For a key never seen before, put returns null, so the first state always goes out.

I'll leave lastChangeTime and the externalListener forwarding as they are. The save timing still needs every change, and the external listener may want positions. Entries are never removed from broadcastStates. That is probably harmless, though whether removed keys should be cleared still needs a look. A test should report the same state twice for one key and expect one broadcast, then a new state and expect a second.